When the NIV Live text downloads completely but is not a valid gzip file, the buy screen fails instead of showing the usual download error. It should show the same download-failed message as other download problems, and it should not switch the selected Bible version to NIV.

Today, once the download finishes, the code checks whether getTotalLength() is greater than zero and equals getDownloadedLength(). If so, it calls installAndOpen(0). Otherwise it falls into the branch that deals with the file under getExternalFilesDir. A file that arrives in full but is corrupt or not gzip makes installAndOpen throw an IOException, probably while decompressing. Nothing catches that exception, so the error branch never runs.

I want a failed install to count as "not installed". So I fold the installAndOpen call into a boolean, wrapped in a try that catches IOException and yields false, and the existing error branch runs whenever that boolean is false. I prefer this to a separate catch block that repeats the failure handling, because a single path stays simpler. A test should have the server return non-gzip bytes as niv.jpg, buy, and then check that the errodown dialog appears and that versaob does not become "niv".